Several game tests each write their own reflection code to poke a field on the hero, such as gold ("mass"), health or experience ("velocity"). They do it by looking the field up on the player's superclass, and they repeat the same setAccessible boilerplate everywhere. Tests should be able to set and read these hero fields in one line through the shared test harness. That keeps them short and consistent and puts the superclass lookup in a single place.

In this save/load test, a private static helper called set takes the target's class, gets its superclass, and calls getDeclaredField on it. It then makes the field accessible and calls setInt. The test uses it twice to put "mass" on the player, to 1234 and then to 7. The other tests do the same thing inline, holding Field objects so they can read them back later with getInt. The knowledge that these fields live on the superclass is copied into every test. If it changes, all of those tests have to be edited.

I'm putting a setInt(target, field, value) and a num(target, field) on Phone, next to the get, set and call helpers it already has. Then this file can drop its private set and call Phone.setInt instead. Across the suite, reads go through Phone.num. The local num in BattleTest folds into the same helper, and the repeated enterMap call becomes a Phone.enterMap(map, x, y, dir) helper. One thing still needs a look: Phone.setInt has to find the field where it really is declared, on the superclass for the hero. This test's assertions stay as they are. If the suite passes unchanged, that shows the helper sets the same field the old reflection code did.